The contents shelf screen has no way to obtain its presenter from the app's dependency wiring, unlike the artist and create-account screens. The shelf presenter, which depends on the share-content loader and app config, should be buildable through the existing provider factory so the screen can be constructed.

ActionsProvider picks what to construct with a `when` on `kind`. Kind 5 builds ArtistPresenter from an ArtistSyncHandler and an AppConfig, and kind 3 builds CreateAccountPresenter. No branch exists for ShelfPresenter, so nothing in this factory can produce it. I plan to add a kind 2 branch that follows the artist pattern exactly: providers[0] cast to ShareContentLoader and providers[1] cast to AppConfig. Adding one case to the existing switch keeps shelf wiring consistent with its neighbours, rather than introducing a separate factory class.

The cast order matters. Whoever creates ActionsProvider with kind 2 must pass the ShareContentLoader provider first and the AppConfig provider second, or it fails at runtime. I still need to check that kind 2 is not already used for something else in this `when`, and to find where the instance is built in the services wiring. AppServices exposes inboxProvider as the ShareContentLoader provider, which is probably the right source. A test should confirm that kind 2 returns a ShelfPresenter built from the supplied loader and config, and that kinds 5 and 3 still build the same presenters as before.